The test for the indexed tile provider checks that rewriting a tile updates the index by comparing only the returned tile's length with the new data's length. Equal-length stale data would pass unnoticed. The test should confirm that the stored bytes really are the new tile.

In the rewrite step of the test, after `provider.tileWriter.saveFile(source, last, second)`, the test polls `waitFor` until `new IndexedTileInputStream(dir, source.name(), 3).getTile(15, 7).length` equals `second.length`. That only shows the index now points at something of the same size. If the earlier tile and `second` happen to be the same length, the check passes right away, even before the write lands or if it never does. So it does not prove what the comment says, that the index points at the new data. I want to compare the full contents with `Arrays.equals(second, ...)`, which needs the `java.util.Arrays` import.

`Arrays.equals` also returns false rather than throwing when `getTile` returns null. That probably makes polling more tolerant while the write is still in flight, though how `getTile` reports a missing tile still needs a look. The `? true : null` form stays, so `waitFor` keeps retrying until it gets a non-null result. Nothing outside this test needs to change.